Three problems on the shop main report screen. Scrolling the transaction list never fires the scroll-based behaviour. The store-related warning shows the cash-desk access text. The factor count beside the list title can disagree with the number of rows actually displayed.

The scroll listener is attached to `binding.recyclerTransact`, but that list expands to its full height inside the page's scroll view, so the recycler itself never scrolls. The view that really moves is the first child of `binding.getRoot()`, so `onListScrolled` should be attached there instead. I'll leave a short comment explaining why the listener sits on the parent. This assumes the root's first child really is the scroll container. I should check the layout, and I should check that `onListScrolled` works with scroll-view offsets rather than expecting recycler ones.

In the warning branch, `getString` uses `warning_cash_desc_access_message`. That is the wrong resource for this case, and it should be `warning_store_message`. I still need to confirm that string exists.

For the title count, `factors.size()` can differ from what the adapter shows. The adapter may hold a different or filtered set, so I'll read `saleDocumentAdapter.getItemCount()` instead. That only works if the adapter is already populated at that point.

Tests should cover three things: scrolling the page triggers the listener, the store warning shows the correct text, and `txtFactorNumber` equals the number of visible rows.